After a trade login, the ETF menu's cash subscription entry (网上现金认购, frame 3662) does not work end to end. Typing an ETF code should fill in the fund's name. Entering a share count and pressing OK should bring up a confirmation showing the fund name and the quantity. Confirming should submit the order and report that the ETF subscription was submitted, along with the remaining available cash. ETF redemption (frame 3664) already works this way. Subscription needs to match it so users can complete the ETF flows from the trade menu, and it needs a test so it stays working.

The test class already covers the open-end fund conversion, subscription and redemption and the ETF redemption page, ETFSH on frame 3664. It opens each page with a GotoFrameAction carrying a SubStateMessage with a MenuListViewWeituo.MenuItemData. It finds the page view with StartTest.find, types into the code and volume fields, clicks btn_ok, and then polls dialogTexts() for a confirmation dialog and a result dialog. Frame 3662, the cash subscription, has no such coverage. The page behind it, ETFXjrgAndSg, probably either fails to load or does not complete the name lookup, confirmation and submission against the test backend. So the need is twofold: make the page work and pin it down.

I want the new test to mirror the redemption test exactly rather than add a new harness. It logs in with CreditBuyTest.loginTrade() and navigates with the menu item "网上现金认购" and id 3662. It types 510990 into et_stock_code and waits for tv_stock_name to read 示例300ETF, then types 10000 into et_buy_volume. After the OK click, the confirmation dialog must contain "基金名称：示例300ETF" and "认购数量：10000". After pressing ok_btn, the result dialog must start with "ETF认购委托已提交" and end with "可用资金：60000.00". The expected cash figure depends on the test backend's starting balance and on the net value of 4.0000. I still need to check that the simulated server charges 10000 × 4.0000 and that its starting balance leads to 60000.00. The redemption test ends at 180000.00, which probably means each test gets a fresh login state, but I should confirm that too.

Outside this file, the page itself probably needs work. The code field has to trigger a stock-info request so the name fills in. The OK handler needs to build a confirmation that includes the fund name and quantity. The submit reply has to be shown as a dialog with the cash line. The simulated trade server also needs to answer frame 3662's requests with 510990's name and net value, and to deduct the cost. The navigation path for frame 3662 should be checked as well, since the ETF redemption on 3664 already resolves through the same mechanism.

For edge cases, the name lookup is asynchronous, so the test polls with idle(10, …) instead of asserting right away. The confirmation may also wrap lines, which is why I use contains checks and not equality. The class javadoc should be updated to mention the cash subscription on frame 3662 and the ETFXjrgAndSg import should be added, so the file's description stays accurate.